AirInfoActivity sets up its edge-to-edge padding with its own inline lambda, while the sibling screens are moving their wiring onto shared, reusable listeners. The air-info root should get the same system-bar padding from a shared listener, so the inset handling is not duplicated in each activity.

Today, in onCreate, AirInfoActivity finds the view with id main and attaches an inline lambda to ViewCompat.setOnApplyWindowInsetsListener. The lambda reads the systemBars insets from WindowInsetsCompat, copies left, top, right and bottom into the view's padding, and returns the insets unconsumed. The behavior is fine. The point is consistency: the weather screens are dropping ad hoc lambdas, such as the back arrows now using MultiActionClickListener with an action code. So I will pass a shared PaddingInsetsListener entry, PADDING_AIR_INFO, instead of writing the lambda out again. With that, the WindowInsetsCompat import is no longer needed here.

The main risk is that the shared listener must keep exactly what the lambda did: use system-bar insets only, set all four padding sides, and return the insets so child views still receive them. I still need to check how PADDING_AIR_INFO is implemented. A test should check that the main view's padding equals the system-bar insets after dispatch, and that the fragment loaded into air_content_layout still gets its insets.